The touch handling in HeyVolmunImageView compares event.getAction() against the bare numbers 3 and 1 to decide when to play the release animation. Readers have to remember which MotionEvent actions those are. The check should read clearly, for consistency with the other widgets being tidied up, without any change in behaviour.

On touch, HeyVolmunImageView plays a press animation that scales to 0.9 and fades alpha to 0.7. It then plays a 333 ms release animation back to full size when the action equals 3 or 1. Those values are MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP. Nothing is broken. The literals just hide intent, and the other widgets' cleanup is replacing similar magic values, such as the repeat count -1 and the hover-exit code 10.

I will swap in the named constants and keep the comparisons exactly as they are, so the semantics do not change. The comparison still uses getAction() rather than getActionMasked(). For multi-touch pointer events that could differ, but changing it would alter behaviour, so it is out of scope here. Probably no new test is needed beyond checking that an UP or CANCEL event still triggers the release animation.